The BrivoVel carousel view holder still uses the loyalty in-store wiring: its own BrivoVelViewModel and the InStoreModule subcomponent. Other CMS page components, such as the rich category card carousel and the tabs, are moving to the shared component-list view model and the banner injection path. BrivoVel should be wired the same way and keep showing its header, "view all" link and icon as before. This way CMS components are built and injected consistently.

Right now BrivoVelViewHolder extends PromotionTrackingAdapter typed on BrivoVelViewModel. It injects itself through viewHolderComponent.plus(InStoreModule()). When it builds the compose content, it passes viewModel.selectedComponent?.title as the title, together with viewAll, iconUrl and the see-all callback. The sibling holders are being moved onto ComponentListViewModel, and their injection goes through bannerComponent(BannerModule()). ChildTilesComponentHolder, for example, already reads selectedComponent?.header for its title. BrivoVel should follow the same pattern rather than keep a separate view model and module.

So I will retype the adapter on ComponentListViewModel and swap the imports to pagecomponents.ComponentListViewModel and banner.BannerModule. Injection changes to bannerComponent(BannerModule()).inject(this). The title argument changes to selectedComponent?.header to match how the other holders label a component. The viewAll and iconUrl arguments keep the same names.

I am not adding a thin wrapper around the old view model. That would keep two code paths alive, and the goal is one shared model. The banner subcomponent needs an inject overload for BrivoVelViewHolder, and I still need to check that one exists. I also need to confirm that any other calls on viewModel in the rest of this class have counterparts on ComponentListViewModel, and that header is populated wherever title used to be. A test should pin down that the compose view gets the header text, the view-all link and the icon URL from the selected component. It should also check that injection succeeds without the in-store module.